TraceLogger calls across the app pass bare integers such as 0, 3, 4 and 6 as the log category. Readers can't tell which category a call belongs to, and it is easy to pick the wrong number. Each call site should state its category by a readable name, and what gets logged should stay the same.

In BaseFragmentManagerHelper, showFragment and showFragmentByTag both wrap mFragmentManager.executePendingTransactions() in a try/catch. On failure they log through TraceLogger.e(4, ...), where 4 is a bare magic number. The same pattern appears elsewhere. Network-related failures such as HeartBeat, SocketRequest and UpdateManager use 0. Match-related code such as MainPage and the duplicate MatchPlayerRequest check uses 3. Dialog and fragment display uses 4. Game-related code such as BaseFragment.finishSelf and GameReplayDetailActivity uses 6.

I'll add named constants to TraceLogger (TYPE_NETWORK, TYPE_MATCH, TYPE_DIALOG, TYPE_GAME) and replace each literal at its call site. I'd rather not make an enum, because that would change the signature of e and d and ripple into every caller. Each constant must keep its old integer value, so the categorised output stays identical. For this file, both calls become TYPE_DIALOG and the messages do not change.

Some mappings need a second look. ContactPage's sort error and GoodsConfig currently use 4, so they stay on TYPE_DIALOG even though they aren't dialogs. A test should check that each constant equals its former number.